The view-binding classes register the views they look up under raw numeric resource ids like 2131231317, not under the named ids from the layouts. Those numbers stop matching as soon as resources are added, removed or reordered. The bindings would then resolve the wrong views or none at all. Each binding should refer to its views by their layout id names, so the mapping stays correct and can be read.

Right now MainTabBindingImpl fills sViewsWithIds with hard-coded integers, mapping eleven of them to slots 1 through 11, with slot 0 kept for the root layout. Nothing ties 2131231317 to the toolbar except the current resource table. If the generated R ids shift, this map silently points at other views, and nothing fails at compile time. The same constants repeat across EditPagerBindingImpl, SettingsBinding, TabPagerBindingImpl, TabsActivityBinding, RefreshListBinding2 and RefreshFragmentBinding. 2131231317 shows up as slot 1 or 3 in several of them, so they share the same weakness. I want to replace each literal with the matching R.id constant (R.id.toolbar, R.id.et_search, R.id.pager and so on) and import com.melnovex.accounting.R. Named constants are checked by the compiler and always track the current resource table. Each file has to be converted one entry at a time, because slot order differs between layouts.

The edge cases are about keeping the mapping exact. Every slot number must stay as it is, because the bound-views array size, 12 here, depends on those indices. Each literal must also map to the right name. The existing comments about slot counts should still hold afterward. The remaining binding classes probably need the same treatment, which still needs checking. A test should inflate each layout through its binding and assert that each field, such as toolbar and pager, is the view with the expected id.